Three of the Excel import endpoints in DataImportController hold their parsed rows in a local variable called `jobs`: the risk district import, the monitor point and facility import, and the risk point and evaluation import. None of them deals with jobs. The name looks copied from another importer, and it makes these methods harder to read and review, because a reader has to stop and work out what the list really holds. The variable in each method should be named after what it contains. Request handling, the parsing, and the success messages returned to callers must stay exactly as they are.

In importRiskDistrictByExcel, the list that parseRiskDistricts returns is stored as `jobs`. The method loops over it, trims each code, looks it up through riskDistrictDao.findByCode, saves the entity, and builds the success message from `jobs.size()`. importMonitoPointAndFacility stores the result of parseData with MonitorPointBean as `jobs`, and importRiskPointAndEvaluationByExcel does the same with RiskDistrictControlRiskBean. The name probably comes from an earlier job importer that was copied to make these. It says nothing about what the list holds.

I will rename each local to match its contents: `districts`, `points` and `risks`. Each rename stays inside its own method body. In the district method the loop and the size used in the "导入成功，共导入…条" message both change, so the message text and the count stay the same. In the other two methods only the declaration and the for-each header use the name in the lines I touch. I still need to read the rest of each method body for any later use of `jobs`, because a missed one would fail to compile. I could also rename the loop variable `rb`, or pull a shared parse-and-iterate helper out of these methods. I am not doing either: I want this to be a pure rename with no risk of changing behaviour, and the endpoint method names, including the misspelled importMonitoPointAndFacility, stay unchanged.

Nothing outside these three methods depends on local variable names, so no other file needs to change. Any existing tests for these import endpoints should still pass unchanged. They should confirm that each import still returns the same success result and that the district import still reports a count equal to the number of parsed rows.